In the B1Guard admin GUI, right-clicking a player's head bans them, then the menu is refreshed by reopening it immediately, while the click event is still being handled. Opening an inventory inside its own click handler is unreliable in Bukkit, so the refresh can misbehave. The menu should reopen cleanly after the click, with heads rebuilt from the current online players.

In the right-click branch of the click handler, the code calls the ban manager with "Admin Ban (GUI)" and 60, messages the admin, and then calls openGui(admin) directly. That reopen happens inside the InventoryClickEvent. Bukkit does not reliably support opening or closing inventories from within a click handler: the open can be undone or half-applied, and this listener's own close or click handling can run against the wrong inventory. Calling openGui synchronously is the cause.

I will defer the reopen to the next tick with Bukkit.getScheduler().runTask, using B1GuardPlugin.getInstance() as the owning plugin and a lambda that calls openGui(admin). I am not using a delay longer than one tick, because one tick is enough to clear the event. It also gives the ban time to kick the target, so the rebuilt heads probably leave them out. One edge case is that the admin may log out before the task runs; openGui on an offline player probably needs a look. I will update the comment. A test should check that no inventory opens during the event and that the menu opens one tick later.